The user credit dialog crashes when the message it shows has no data or extra. Pressing the share button, or any button at all, fails. A message with an empty awards list also crashes while it is being laid out. The dialog should simply skip the missing parts and stay usable.

In the click handler, the share case (id 0x7f09041a) and the shared code after the switch both reach into userCreditMessage.getData().getExtra().getTitle(). When selectedTitle is empty they take get(0). The surrounding code already keeps a titles field that is probably null whenever the message has no data or extra. I'll use that as the guard rather than re-checking getData() and getExtra() each time. When titles is null, the share case breaks out before the network check. The code after the switch returns early, so the stored title and level keep their previous values instead of being overwritten or crashing.

In the layout code, the awards branch calls Integer.parseInt on awards.get(0) without checking the list, so an empty list throws. I'll break out once the container and icon are made visible, which leaves the padding untouched. A non-numeric first entry still throws NumberFormatException. I'm not changing that here, and the existing comment notes it. I still need to check how titles and awards get filled in elsewhere. Tests should cover a message with null data, one with null extra, and one with empty awards.